The ERG riding screen's data binding no longer matches its view model. The view model now exposes its values under different names and types. Calories are whole numbers. Power and cadence are floats. The remaining time for the current segment and the heart-rate input are new sources. The binding still reads the old members and formats each value as its old type. The screen should again show calories, power, cadence, the segment countdown and heart rate from the view model's current live data, each formatted to suit its type, so the ride display stays correct and the module compiles.

Today the binding reads each value from an old view model member. The elapsed slot calls `viewModel.resetRiding()`. Calories come from `getCalories()` as `LiveData<Float>` and are formatted with "%.0f". Power comes from `getPower()` as `LiveData<Integer>` and is formatted with "%d". The current value comes from `getCurrentValue()` as `LiveData<Integer>` and is formatted with "%d"; it is also unboxed into `viewModelCurrentValueUnboxed` for the target view. Heart rate comes from `getHeartRate()`. The view model has been reworked around other members. The fragment is moving to `viewModel.segmentRemaining` for its countdown and already reads `viewModel.cadenceLiveData` for the chart cursors. So the binding is out of step with both the view model and the fragment that drives the same screen.

The fix is to point each slot at the new source. The elapsed slot reads `getSegmentRemaining()`, the same LiveData the fragment's countdown observes. Calories come from `getCaloriesLiveData()`, power from `getPowerLiveData()`, and the current value from `getCadenceLiveData()`. Heart rate comes from `getHeartRateInputLiveData()`. I keep the existing local names, such as `ViewModelElapsed` and `ViewModelCurrentValue`, and the same `updateLiveDataRegistration` slot numbers and dirty-flag masks. That keeps the invalidation bookkeeping unchanged; only what each slot reads and how it formats the value change. Renaming the locals would add churn without changing behaviour.

The types drive the formatting, and this part has to be exact. `String.format` with "%d" on a `Float`, or "%.0f" on an `Integer`, throws `IllegalFormatConversionException` at runtime. It does not degrade quietly. Calories become `Integer` with "%d". Power and cadence become `Float` with "%.0f", so a value like 12.6f shows as "13". The null case is unchanged in kind: a null boxed value still prints as "null", as the existing comments say. The comment above the calories format still describes rounding 12.6f to "13". That no longer fits an integer value, so it needs a look.

The cadence unbox changes shape. `safeUnbox` on a `Float` yields a float, so I cast it to `int` to feed the same `viewModelCurrentValueUnboxed` field. Null still becomes 0. The cast truncates while the text rounds, so 89.9 shows "90" in the text but the target view gets 89. That mismatch probably deserves a follow-up check against what the target view expects.

Other places that touch these members need the same treatment. The fragment is already moving to `segmentRemaining`, `scriptIndex`, `isTorqueEnabled()`, and `elapsedSeconds.toFloat()`, and already reads `cadenceLiveData`. The layout's binding expressions probably still name the old properties, so the layout XML and the generated mask comments need checking. If the binding implementation and layout disagree, the next build regenerates a mismatch. The dirty-flag handlers for these slots should also be checked to confirm they are typed for the new LiveData value types.

A test should bind a view model with known values and assert the rendered texts. Calories at 250 should show "250". Power at 12.6f should show "13". Cadence at 89.9f should give the text "90" and an unboxed value of 89. Each null source should show "null" text and an unboxed 0. A further test should post to `segmentRemaining` and `heartRateInputLiveData` and check that the bound views update, which confirms the slots are registered to the new LiveData objects.